The deprecated home course list card no longer builds. The home models (AppointmentAndCourseData, HomeEntityData) now live in a different package, and the course list view it wraps has a new way to receive data and to report whether it has courses. The card should compile against these and behave as before, because home still depends on it.

HomeCourseListView imports its model types from com.rendavel.junior.model. On creation it registers a callback through courseListView.setHasCourse. The course list view calls it with a boolean to show or hide itself, and per the comment this can happen after data arrives, outside bind. In bind, a missing entity makes the list GONE. Otherwise the list becomes VISIBLE and the entity goes in through setCourseData. The sibling home cards and JuniorAllCourseFragment are moving to com.rendavel.home.junior.model and to the course view's new surface. That surface is a hasCourse callback that is assigned rather than set through a method, and updateView for data. So this file has to follow, or it stops compiling.

I keep the change mechanical. I repoint the two imports, assign the same lambda to hasCourse, and call updateView(entity) in the non-null branch. I don't restructure or remove the deprecated card. The visibility logic stays exactly as it is. If this list view type shares HomepageCourseView's updateView(Any?) contract, it probably also hides itself on data of the wrong type, which I still need to check. A test should pin down three things. A null entity leaves the list GONE. A present entity makes it VISIBLE and reaches updateView. A hasCourse(false) report that arrives after bind still hides the list, while hasCourse(true) shows it.